The fast-forward flag travels with each playback broadcast as a bare number: 0 for recorded episodes, 4 for live streams. Readers have to rely on comments to know what these numbers mean. The flag should read plainly as "show" or "hide", with player behaviour unchanged.

Today the player decides whether to show fast-forward and rewind by checking fastForwardVisibility == 0. This happens in the expanded dialog, where it sets forward_expanded and rewind_expanded, and in the compact bar, where it sets forwardBTN. Senders pass 0 for recorded episodes and 4 for live streams. Those numbers are exactly View.VISIBLE and View.INVISIBLE, so the flag is already a view-visibility value, just written as a literal. I compare against View.VISIBLE in both places and have the senders pass View.VISIBLE or View.INVISIBLE. I keep the int rather than switching to a boolean or an enum, because then the broadcast extras and every caller of SendBroadcast would need a different type.

Because the numeric values match, behaviour does not change, and any value already in flight still compares the same way. SavedEpisodeFragment and MinistryDetailFragment need updating too, including MinistryDetailFragment's comments that describe the argument as 0 or 4. Any other SendBroadcast callers that still pass literals need a look. A test should confirm that a recorded episode shows the forward buttons and a live stream hides them.